The generated binding classes for the rewards detail panel, error dialog, feed and controller screens are written against helper types and methods whose names are unclear (F_2, x_2, single-letter calls such as j, d, g, a and u) instead of the standard AndroidX data binding and lifecycle API. That makes them hard to read, hard to check against the library's behaviour, and fragile against library updates. They should use the real AndroidX data binding and LiveData classes and method names directly. Behaviour must not change: the same included layouts, slot indexes, dirty-flag bits and navigation events.

Today DetailPanelBinding imports androidx.lifecycle.F_2 and x_2 and takes DataBindingComponent and ViewDataBinding from app.observable. Its click handler posts OneShotEvent values through redeemResult.j(...), reads live data with d(), calls g() on the back, close and loading includes, and overrides u(localFieldId, option, object). From how they are used, F_2 is clearly a mutable LiveData, x_2 is what setLifecycleOwner receives, j posts a value synchronously, d reads the current value, and g runs pending bindings on a child. I will name each for what it is: MutableLiveData, LifecycleOwner, setValue, getValue, executePendingBindings, and androidx.databinding's DataBindingComponent and ViewDataBinding.

Two renames are more than cosmetic because the argument order changes. The static INCLUDES setup calls a(index, int[] indexes, int[] layoutIds, String[] names), but IncludedLayouts.setIncludes takes the layout name strings second, before the two int arrays. For the detail panel, slot 1 still gets "layout_loading" at binding index 10, and slot 2 gets the back and close buttons at 8 and 9. If I reorder the arrays carelessly, the compiler will not stop me from swapping the two int[] arguments, and the includes would quietly map to the wrong indexes. In the same way, ViewDataBinding's onFieldChange takes (localFieldId, Object, int option), where u takes option before the object. An override in the old order would not compile as an override, so that one is easier to get right. I still want the body unchanged: option 0 sets bit 1 for slot 0 and bit 2 for slot 1.

I could wrap the standard API behind the existing names, but that keeps the confusion in place and adds a layer that has to track the library. Calling androidx directly matches what the data binding generator would emit, and the other bindings get the same treatment. ErrorDialogBinding swaps its imports, its single include and its snackbar posting. FeedBinding moves to IncludedLayouts, mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind and executeBindings. ControllerBindingImpl moves to DataBindingComponent, mapBindings and ViewDataBinding. Other binding classes probably follow the same pattern and still need a pass. ParcelableFlag stays in app.observable, so that import stays.

There are edge cases to keep intact. The null checks on the view model in the click handlers must stay, so nothing is posted when no model is set. The close handler still clears redeemTracker.pendingRedeem before posting the snackbar event with false. updateLiveDataRegistration must keep slots 0 and 1 aligned with onFieldChange, and the dirty masks 25, 26 and 24 stay as they are. setValue must be called on the main thread. Click callbacks run there, so switching away from j keeps the timing, as long as j was indeed the synchronous setter.

Some comments still refer to the old short names, for example "localFieldId 0 in u" and the FeedBinding notes about s() and n(). Those need a look so they name the new methods. BasePanelBinding, ToolbarBinding and the other base classes also have to extend androidx.databinding.ViewDataBinding, or the new overrides and the setLifecycleOwner(LifecycleOwner) signature will not line up.

A test should inflate each layout and check three things. First, that the included bindings land at the expected slots, with loading at 10 and back and close at 8 and 9 in the detail panel. Second, that pressing back posts NavigateBack and close posts ShowSnackbar with false and clears the pending redeem. Third, that changing detailState or redeemResult with a lifecycle owner set marks the right dirty bits and triggers a rebind, and that the lifecycle owner reaches all three included bindings.